Several web presenters keep their WebHostProvider in a field named iSupportProvide and receive it through setupSupportProvide. Those names describe a support provider that doesn't exist and hide the fact that the object is the page's host. That makes the presenters harder to read and to search. The naming should match the WebHostProvider type in every presenter that takes one and at every call site, with no change in behaviour.

In InvokeNativeFunctionPresenter the provider is optional. forwardWebLog checks it for null, then asks it for provideSourceInfo and provideWebBackForwardList. At the first history entry it asks it for provideParentInfo. The setter stores the provider and returns this so the fragment can chain it after the constructor. CommonPresenter, ActionSheetPresenter and TodayStepPresenter follow the same pattern with the same odd names. The setter exists only to hand over the host, so hostProvider and setupHostProvider say what it actually is.

This is a pure rename. I keep the setter's chaining return, the null checks, and ActionSheetPresenter's re-fetch of the pro-price helper inside the setter exactly as they are. Adding an overload or a deprecated alias would leave two names for one thing. The only callers I know of are the four chained calls in CommonWebFragment.bindPresenters, which I update in the same change. Other subclasses or modules might still call setupSupportProvide, so I still need to search the project. Since this is Java, any missed caller fails at compile time rather than at runtime.

The Javadoc on CommonPresenter and TodayStepPresenter names the setter, so it has to follow the rename, or it will point at a method that no longer exists. There is no behaviour change to test. A successful build is the main check. An existing test of forwardWebLog's trace path, or of doCheckUpdate with and without a provider, would confirm nothing shifted, if such tests exist.